Player appearance is broken. The recolour tables for body parts start out null, so choosing a skin, hair or clothing colour fails instead of recolouring the model. The appearance code also still calls store, model-building, recolouring and error-wrapping methods under names the rest of the project no longer uses, so it does not line up with its collaborators. Players' body kits should load and build as before. Each part's colour choice should replace that part's served colours with the matching entries. The appearance code should compile against the current APIs so characters render in the colours players pick.

Today `PlayerAppearance.recolorTables` is declared as a bare `public static short[][]` with no initializer. The doc above it says the table is indexed by colour slot and then colour index. Probably nothing ever assigns it, so any path that reads `recolorTables[slot][index]` hits a null array. The second colour pass has the same problem. It reads `CounterSync.levelTable[recolorIndex]` as the colour to find and `TextureSets.sets[...]` as the replacement, and `levelTable` is also declared without a value. So both halves of body recolouring depend on data that is never supplied.

The data now exists as constant tables beside the served body kits. `ColorKeys.RECOLORS` holds, for each of five parts, the replacements for that part's key colour by choice. `TextureSets.KEYS` and `TextureSets.sets` hold the same for the second colour. I point `recolorTables` at `ColorKeys.RECOLORS` directly in the field initializer, and `CounterSync.levelTable` at `TextureSets.KEYS`. A field initializer is the simplest way to guarantee the tables exist before any appearance is built. Copying the numbers into this file, or filling the field from some start-up routine, would give a second copy of the palette that could drift from the colours the kits are actually made with. Keeping one source means changing a kit's palette changes what the appearance code recolours.

The rest is aligning call sites with the names the collaborators use now. The raw file load `LocDefinition.secondaryStore.load(3, id, (byte) 0)` becomes `getFile` with the same arguments. That matches how `IdentKitTable` already reads its archive with `archive.getFile(...)`. The static `LocDefinition.toModel(def, guard)` becomes `buildChecked`, and the instance `toModelAlt(guard)` becomes `buildModel`. `m.recolorFaces(from, to)` becomes `replaceFaceColor2`. Every `ErrorReporter.wrap` in the catch blocks becomes `ErrorWrapper.wrap`, with the same location strings. I could add old-name aliases in those classes instead, but that leaves two spellings for one operation. Renaming at the call sites is mechanical and keeps the arguments and guard values untouched. I still need to check that each renamed method keeps the old signature and behaviour, especially the null return when a definition has no model, because every caller already tests `m` for null.

Control flow stays as it is. When `secondaryStore` is null the definition is still null. When `getFile` returns null the definition stays undecoded, as the existing comment says. The `unused` threshold checks around decoding are untouched. Kit ids still map through `IdentKitTable.get(id - 2048, ...)`.

One edge case is table width. Each part in both new tables has four choices. The comment on `recolorTables` still talks about slot 4 never reaching index 8. I should check what bounds the colour steppers enforce against these widths. If any stepper can index past four entries, that is a real overflow to surface, not hide. The second pass is guarded by `colors[recolorIndex] < TextureSets.sets[recolorIndex].length`, so its bound now comes from the real table rather than a null one.

A test should build an appearance with known colour choices and render its model. It should then check that faces carrying `ColorKeys.keys[part]` now carry `RECOLORS[part][choice]`, and that faces carrying the `TextureSets.KEYS` colour get the matching `sets` entry. A null-store case should also return no definition without throwing. A kit whose file is missing should yield an undecoded definition rather than an error. Finally, the whole class should compile against the renamed APIs.